The ride checkout screen still talks to Glide, the material date/time picker, Alert dialogs, colour lookup and Gson through a set of thin helper types with unclear names, such as AlertDialogBuilder, PermissionChecker, NumberPadder, TimeValue and the picker listener interfaces. The same pattern runs through the rental and add-family-member screens. This makes the code hard to read and keeps it tied to APIs nobody recognises. The screen should use the libraries' own public APIs directly, with the book-later date and time flow, the route colour, the car image and the GPS prompt all working as they do today.

Right now the checkout activity implements DateSetListener and OnTimeSetListener from the unclear helper package. It configures the pickers by assigning fields directly: cancelText, okText, onCancelListener and cancelListener. It shows them through getFragmentManager(). The car image loads through a chain of one-letter Glide calls. The route colour comes from PermissionChecker.getColor. The GPS dialog is an AlertDialogBuilder with params.cancelable set to false. Every JSON response goes through SingletonGson.getInstance().parse(Class, String). None of these names say what they are, and each one hides a well-known library call.

I want the activity to depend on the real types. It should implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener from the wdullaer picker and configure the pickers through setOkText, setCancelText, setAccentColor and setOnCancelListener. The car image should load with Glide.with(this).load(vehicle_image).into(ivCarType), the route colour should come from ContextCompat.getColor, and the GPS prompt should be an androidx AlertDialog.Builder using setCancelable(false). Gson's own fromJson takes the JSON string first and the class second, so each parse call has to swap its arguments, not just change its name. I prefer this to renaming the helper types to clearer names, because nobody would have to keep a separate layer in step with the libraries.

The picker has a few details to get right. The time picker's listener in this library passes the TimePickerDialog itself, not a RadialPickerLayout, so onTimeSet changes signature and the RadialPickerLayout import goes. The onDateSet signature probably needs the same check. The library's dialogs are probably support-library fragments, so show() needs getSupportFragmentManager(). The current-time bound was a TimeValue passed to setStartTime. I am building a Timepoint from the current hours, minutes and seconds and passing it to setMinTime, so the picker still won't offer a time before now in the branch where that bound is applied. The condition around it stays as it is, but I should confirm that it is the "today" case.

In onTimeSet, the zero-padding used NumberPadder.pad(value, prefix). I am expressing it as TextSetter.concat(prefix, value) and building LATERTIME with TextSetter.concat(hour, ":", min) in place of join. The result stays "HH:mm", with the seconds argument ignored and bookRideNow("2") following. Hours and minutes below 10 must still gain a leading "0". I need to check that TextSetter.concat exists with these argument shapes, including an int and a three-string form.

The same cleanup is happening in RentalMainActivity, AddChildDetail and CheckOutActivity, using the same picker setters, AlertDialog.Builder, ContextCompat and Glide. I should keep their usage consistent with this screen. Other screens that still import the retired helpers will need a look before those helpers can go. The project also has to declare the androidx appcompat and core libraries, Glide and the picker library as direct dependencies, which probably already holds but is worth confirming.

A test should check several things. Choosing a time of 9:05 sets LATERTIME to "09:05" and triggers a type "2" booking. Times at or after 10 are not padded. The checkout, payment and coupon JSON still deserialise into ModelCheckOut through fromJson, and the ads JSON still deserialises into AdsResponse. The date picker shows the ok and cancel labels, and cancelling it does nothing. The GPS dialog cannot be dismissed by tapping outside it.